Every Robolectric test class repeats the same boilerplate: a field, a @Before that calls App.start(), and an @After that calls app.stop(). When a class forgets the teardown, state from one test leaks into the next. Test classes should get the test app harness started and stopped by declaring it once.

Right now each test class, RedirectActivityTest included, holds a mutable `app` field. It assigns it from App.start() in setUp and calls app.stop() in tearDown. The pair is copied across many classes, and nothing forces a new class to include the teardown. I want App itself to be a JUnit rule. Each class then declares `@Rule public final App app = new App();` and JUnit runs start and stop around every test. I prefer this to a shared base class: some classes already extend nothing special but need their own @Before, and a rule composes without taking the superclass.

Ordering matters. JUnit applies rules outside @Before and @After, so classes that keep a setUp calling launchGame or clearing messages still see a started app. Those classes lose the App.start() line and their @After tearDown. UtilsTest stops the app mid-test, so it has to call the rule's after() directly. after() then needs to tolerate a second call when the rule finishes. I'll run the whole suite to confirm that no test leaks state after the switch.